Tests run by our content-providers Robolectric runner can build their view models on the wrong application. The runner clears Lifecycle's shared view model factory only after each of its tests. When a test class on Robolectric's plain runner runs first, that factory is still holding a plain Application, so our first test's screens get view models without its component, account or session. Each test should always get view models built on its own application, whatever ran before it.

Right now afterTest clears the static _instance field on ViewModelProvider$AndroidViewModelFactory through reflection on the bootstrapped class loader. This is needed because Lifecycle keeps one factory per process, made with the first application it sees, and the default factories of activities and fragments hand that one out. Clearing it after each test protects later tests that use this runner. It does not protect a test whose predecessor used another runner, such as a class on Robolectric's own runner, which never clears the factory. The stale factory then holds a plain Application, and our test's view models get built on it. So the fix is to clear the factory before each test too.

I'll move the reflection into a private dropViewModelFactory(bootstrappedMethod) helper and call it from beforeTest, after setInstallContentProviders and before super.beforeTest. That way the reset happens before the test's application is created and used. afterTest keeps calling it, just ahead of super.afterTest, as it does now. The existing comment moves to the helper's KDoc and is extended to mention the plain-Application case. Clearing twice is harmless, since setting null on an already-null field does nothing. The class is loaded from bootstrappedMethod.declaringClass.classLoader, so the reset reaches the sandbox's copy and not the runner's. A regression test would probably run a plain-Robolectric class and then one of ours, and check that the view model's application is that test's application.